The no-argument callbacks, including the one that dismisses the progress dialog on the daily details screen, are typed against unclear short names (l3.t.c.k, l3.t.b.a, l3.o.a) instead of the standard Kotlin function and Unit types. They should use the readable, standard types so they stay understandable and compatible.

DailyPelvevioDetailsDismissAction currently extends l3.t.c.k and implements l3.t.b.a. Its invoke reaches the fragment through the wrapped DailyDetailsObserver's fragment field, calls DailyPelvevioDetailsFragment.dismissProgressDialog on it, and returns l3.o.a. Those names are unclear. Judging by the super(0) call and the Object-returning invoke, they probably correspond to Kotlin's Lambda base class, the Function0 interface and the Unit singleton. I mean to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, so callers that expect a standard Function0 can take this class.

The body and the constructor stay as they are. Only the supertypes and the return value change. I am doing the same swap across the sibling callbacks, such as UnitSupplier, DismissIfShowingAction and ClearCacheLambda, so none of them is left on the old types. The same goes for helpers like the null-check calls in TeacherSelectionRefreshAction, which become Intrinsics methods. Comments that name the old types also need updating. A test should invoke the action and check two things: it returns kotlin.Unit.INSTANCE, and it still dismisses the progress dialog on the wrapped observer's fragment.